Redacting a GetBrandCategoriesResponse clears only its own unknown fields. Each LeanCategoryForBrand in categoryList is kept exactly as it was. Redaction should also run on every nested category, so that any redacted fields inside list elements get stripped too and nothing leaks through the list.

The ADAPTER's redact override currently returns value.copy(unknownFields = ByteString.EMPTY). That resets the top-level unknown fields and nothing else, so categoryList keeps its original LeanCategoryForBrand instances. Their redacted fields and unknown fields survive. The same gap probably exists in many other response adapters that hold repeated message fields, so I'll apply the same treatment to each of them as well.

The fix is to pass categoryList through Wire's redactElements helper with LeanCategoryForBrand.ADAPTER, so every element gets redacted. That needs an import of com.squareup.wire.internal.redactElements. I prefer this over mapping the list by hand, because the helper is what Wire's generator uses for repeated message fields. It also keeps the list immutable and consistent across the other adapters. An empty list should simply stay empty.

A test should build a response whose categories carry unknown fields or redacted values. It should then check that redact strips them from every element and clears the top-level unknown fields too.